The remembered "last position" slot shared by the composable and its pointer handler is typed as DurationValue, which is the wrong type. It should hold the layout coordinates that the position-tracking and selection code actually read, so that origin and bounds calculations use real layout data.

Today ContentLambda15 remembers a one-element DurationValue array. The comment calls it the last position shared with the pointer handler, and the same array instance comes back on every recomposition. The consumers of that slot are really working with layout coordinates. In DatePickerKt, selectionBounds checks attachment and converts positions to window space, and LineOffsetResolver.currentSelection checks whether the handle is attached. So the element type here must be androidx.compose.ui.layout.LayoutCoordinates. If it stays DurationValue, it no longer matches those signatures or the DatePickerKt slots that serve the same purpose.

I keep the array-in-remember pattern rather than switching to a state object. Writes from the pointer handler should not trigger recomposition, and changedRef(lastPosition) still guards building the tracker only on first composition. A null or detached entry must still come out as "no origin". A test should check that bounds are null until a coordinate is recorded, and null again after it detaches.